When two videos from the same page, named after its title, finish downloading at the same moment, each now ends up in its own file. But the later task's row in the download manager still shows the first one's name. Each task's name should match its actual file.

In DownloaderCallbackImpl, when the final file already exists, the code picks a fresh name with FileUtils.getNewNameIfExists. It then stores only the new path through mDao.updateLocalPath. The task's name stays as set earlier by updateNameAndLocalPath, the title plus extension, which the first task's file already took. Each file lands separately, but the row of any task renamed this way shows the first file's name. The fix is to store the name and path together, using updateNameAndLocalPath with finalFile.getName(). Then the name and path cannot drift apart. Correcting the name later, or making the row read it from the path, would leave the stored name wrong.

The existing test in DownloadTaskControllerTest runs ten rounds of two alike-named videos finishing at once. It already checks that each task completes with its own bytes. It should also assert that task.getName() equals the name of the file at task.getLocalPath(). That pins the name to the file that was actually written, including for the task that got the fresh name.